The gravity buttons in TextStyleFragment report their choice through a listener method named onTextColorChanged, and the case button reports through onSpacingChanged. The names are wrong for what they carry, which makes the code misleading. Both should use the listener's real gravity and text-case callbacks. The misnamed aliases should then go away, so implementers cannot mix them up.

Right now the start, centre and end buttons pass a gravity value to callback?.onTextColorChanged. Start and end combine the horizontal constant with Gravity.CENTER_VERTICAL. Centre passes Gravity.CENTER. The case button cycles caseIndex, wrapping to 0 when it reaches caseValues.size, and sends the value through callback?.onSpacingChanged. In TextStyleListener those two names are default methods that only forward to onGravityChanged and onTextCaseChanged. Behaviour is correct, but the names describe color and spacing while carrying gravity and case. An implementer who overrides onTextColorChanged thinking it is about color would quietly break the gravity buttons.

I could keep the aliases and add doc comments, but that keeps the confusion alive. Instead I call onGravityChanged and onTextCaseChanged directly and delete both defaults from the interface. Any other caller or override of the old names will then fail to compile; I still need to search for those and move them over. The values sent and the calls to updateGravityButtons stay as they are. A test should click each button with a mock listener and check that onGravityChanged receives the combined gravity and that onTextCaseChanged receives caseValues in order, including the wrap back to the first value.